In NullMiningEntity's per-tick mining and survival logic, several local names are misleading and make the code harder to follow. The raycast result for the second cut is named as if it were already the lower block. The actual lower position carries an unclear "fr" suffix. A variable holding only the X coordinate is named blockBelow. The slowness duration is written as the expression 20 + 1. Please clean up the naming and the literal so the code reads as it behaves. Nothing about the behaviour should change: the mob should still cut a two-high opening and apply the same effects.

Each tick, after breaking the block it faces, the entity runs a second raycast from its eye position along its view vector, scaled by 1.0. It takes the hit blockPos, subtracts one on the Y axis, then drops resources for that lower block and destroys it. The comment says this cuts a two-high opening. The trouble is the naming. The raycast result is called facingPosUnder even though it is not under anything yet. The block that really is one lower is called facingPosUnderfr, and that suffix is unclear. A reader sees "Under" on the hit position and assumes the subtraction happens twice, or not at all.

I'll call the raycast result facingPosAgain, since it repeats the earlier facing lookup. The shifted position then takes the plain facingPosUnder name. That keeps facingBlockUnder, the state read from the lower position, consistent with the position it comes from. The alternative is to keep facingPosUnder for the hit and find another name for the lower one. But "under" belongs to the position that is actually below, so moving the name there is the smaller mental load.

The survival branches have a similar problem. In both the "above the closest player" and "below the closest player" branches, a local named blockBelow holds only this.x. Its siblings are blockBelowY and blockBelowZ. With one name for the X value, BlockPos.containing(blockBelow, blockBelowY, blockBelowZ) reads as if a whole position were passed first. Renaming it to blockBelowX makes the three arguments line up. These are separate locals in separate scopes, so I rename each where it is declared and used.

The slowness duration is written as 20 + 1 in both MobEffectInstance calls. Nothing explains the split, so I replace it with the literal 21, which is the same value. I considered pulling it into a named constant shared by both branches. But that means adding a new member for a cleanup that is only about readable local code, so I leave the literal inline. The amplifier of 55 and the two false flags stay as they are, and so does the isClientSide guard.

Behaviour has to be identical, so the edge cases are mostly about not disturbing anything. The second raycast keeps its ClipContext arguments. The Vec3i(0, 1, 0) subtraction stays. The order of getBlockState, dropResources and destroyBlock on the lower position stays. The comparisons against closestPlayerY and closestPlayerY2 are untouched, including the 0.0 fallback when no player is found. The Math.random() < 0.01 gate stays, and so does the pairing of COBBLESTONE at the entity's Y with AIR at Y + 1. All the renames are local to this method, so nothing else in the project should refer to them. Still, I'll do a quick search for stray uses before building.

There is nothing new to unit test, since the outcome is a pure rename plus a constant fold. If the mob has an existing game test, it should still pass unchanged. A useful check would pin three things. First, a mob facing a wall clears both the struck block and the one beneath it. Second, it gains Slowness with duration 21 and amplifier 55 when it steps down toward a lower player. Third, it places cobblestone under itself when it rises. Compiling cleanly and a short in-game run should confirm nothing shifted.